The install-share test reads the test server's stored shares while the server thread may still be writing to them, so the check can race and fail at random. The wait helper it imports is also moving onto TestServer. The test should read the shared store safely and import the helper from TestServer.

InstallShareJobTest sets ShareTrace.installData and starts MainActivity. It then polls with waitFor until `shares` contains the expected map of message, deviceId, fromPlatform and userId. The test server probably fills that collection from its own request thread while the test thread reads it without any lock. That unsynchronized read can catch a half-updated collection or throw while iterating. AnalyticsJobTest is switching to synchronized(TestServer.server.store) around its reads of records. I'll do the same here so both sides probably use one monitor. I still need to check that the server code also locks on the store when it writes.

The waitFor helper is being referenced as TestServer.waitFor across the job tests, so this import has to change too. Otherwise the file stops compiling. The lock goes inside the waitFor lambda, so each poll holds it only briefly and the server can keep writing between polls. The test should still require that the expected share shows up within waitFor's timeout.